On the education teacher profile screen, the Back button returns the teacher to the profile gate, which sends them straight back to the profile. The portfolio and certificate rows also do nothing when tapped. Back should really leave the screen, and tapping those rows should open the portfolio and certificate upload screens.

Right now, EducationTeacherFragment's back button calls findNavController().popBackStack(). The only destination beneath it is the profile gate, and that gate sees an existing profile and forwards the teacher to this screen again, so Back looks like it does nothing. I could make the gate skip its redirect on a return visit, but that would scatter state across screens. Calling MainActivity.popBackStack() is simpler, since it probably steps out past the gate. I still need to confirm that this is how it behaves. The same fix goes into ProfessionsTeacherFragment, because it has the same layout and the same trap.

The rows education_teacher_portfolio_linear and education_teacher_certificates_linear are in the layout but have no click listeners. I will give each one a listener that navigates to educationUploadPortfolioFragment or educationUploadCertificateFragment. Those destinations and their fragments have to exist in the nav graph, so that needs checking. I will bind the listeners before the profile request, because the existing comment says that request has to come after all views are bound. A test should start as an accepted teacher, open the profile, tap each row, and confirm that the matching upload fragment appears.